The list-menu code is hard to read and easy to misuse because several names say the opposite of what they do. A call that looks like it adds a command actually takes it off its soft key. Greying out a menu entry looks like "checking" it. Centring the title reads as moving a cursor. The new-message mark on menus is called "scroll metrics". The minimize flag reads as "active". I want these names to describe what they really do, across every screen, with the menus behaving exactly as they do now.

Today each view in MenuScreen clears its items, sets a title and calls setCursorOffset(-1). In CustomList, -1 centres the title by setting titleX to half the difference between screen width and title width, and any other value sets titleX directly. No cursor is involved. Entries that cannot be used, such as Bluetooth when GameLogic.bluetoothSupported is false or "load game" when the matching store ("sg_s.db", "sg_hs.db", "sg_bt.db") is missing, are passed to markChecked. That sets a flag on the ListItem which the scroll, pointer and select paths then skip, and which paint draws with theme state 2. So the flag means disabled, not checked.

The most misleading case is at the end of finishMenu, which calls addCommand(backCommand), addCommand(exitCommand) and addCommand(okCommand). In GameScreen the one-argument addCommand clears leftCommand or rightCommand when it matches. It removes the command. The two-argument overload really does assign the soft keys. Reading finishMenu, anyone would think the menu installs back, exit and OK, when it actually strips them so createCommands can place the view's own. Likewise setScrollMetrics, with its gapWidth, marginX and marginY, really shows the new-message hint at a soft-key frame and position. leftPriority and rightPriority are frame indices, and onHide is really a key-release hook.

I want only renames, with nothing moved or restructured, so that the menus keep their behaviour. Folding the title centring into setTitle, or making the one-argument method take no argument, would change call semantics and touch more code than needed. Renaming keeps every argument, every bound check and the IndexOutOfBoundsException in the disable method exactly as they are. The -1 sentinel for centring stays, because every caller uses it.

The renames run across files. CustomList's field and method become disabled and disableItem, and setCursorOffset becomes setTitleX. GameScreen gets removeCommand, showMenuHint and hideMenuHint with menuHint* fields, leftFrame and rightFrame, and onKeyReleased. Every subclass and caller must follow: SaveSlotScreen, SettingsForm, DeviceSelectScreen, the anonymous list in MessageStore, and MenuScreen itself. In MenuScreen the "minimize" branch sets ScreenCanvas.active = true before GameLogic.setDisplayable(true). That flag means minimized, so I rename it to minimized. The field declaration and its readers in ScreenCanvas, and probably elsewhere, still need a look so that they all agree. Overrides of onHide in other screens would silently stop being called after the rename, so I have to find and rename each one.

Edge cases are mostly about not changing logic by accident. In scroll, the skip still stops after one full pass, using scrollSteps against items.size(). In the select path, a disabled item still lets a BACK command through. Paint still gives selection priority over the disabled state. The Bluetooth and load-game entries are disabled after they are added, so indexOfItem must still find them by their localised string.

A test should pin down the existing behaviour under the new names. With a missing "sg_s.db", "load game" in the single-game view is skipped when scrolling and ignores select, but back still works. setTitleX(-1) centres the title. After finishMenu, back, exit and OK are no longer on either soft key until createCommands runs. showMenuHint followed by hideMenuHint toggles menuHintShown. Choosing "minimize" sets ScreenCanvas.minimized.